The edit-action screen's code uses field names that do not match the widgets they refer to. The switch that reveals the advanced options is called copyFromSwitch. The rename preview text is called selectedUserText. The delete, save and help buttons carry generic or wrong names. Because of this, readers misread the observer and click handlers. The names should describe what each view actually is, with behaviour left unchanged.

In EditActionObserver, kind 0 fills the form from an UploadAction and then checks copyFromSwitch so it matches the advanced layout. Kind 1 formats R.string.rename_preview into selectedUserText and hides it when the string is empty. The class comment even describes kind 1 as showing "a selected user". None of this matches the layout: the switch is R.id.switch_advanced and the text is a rename preview. The binding class adds more confusion. R.id.button_delete_action is held in advancedButton, R.id.button_save_action in moreOptionsButton, and the three help buttons are numbered imageButton fields. The cause is only naming, so I'll rename rather than restructure anything.

The rename spreads to several places. These are the binding's fields and constructor parameters, the fragment's field and its lookup locals, EditActionClickListener's visibility toggle, and the test that clicks the switch. I'll also correct the class comment and the "empty name" wording. Logic stays as it is. The switch is still set after the visibility change, and the empty-string check still hides the preview. The existing test is the check that matters: clicking advancedSwitch still makes advancedLayout visible. Any leftover references to the old names will show up as compile errors.